The presenters wrap their repository and API calls with a helper, `d4_2.c`, imported from a Google measurement-internal package. Its name doesn't say what it does, and app code shouldn't lean on a third-party internal class. The app should use its own clearly named helper for this scheduling step, and every request should keep behaving exactly as it does now.

In SplashPresenter the splash load is `d4_2.c(repository.getData())`, followed by a progress step in doOnSubscribe, a hide step in doFinally, and SplashConsumer handlers for result and error. From how it is used, `d4_2.c` probably moves the work to a background scheduler and delivers results on the main thread. Its name says none of that, and it lives in `com.google.android.gms.measurement.internal`, which we don't control. The cleaner fix is an app-owned `RxSchedulers.ioToMain` in `app.util`. I'm not inlining subscribeOn/observeOn at each call site, because the same wrapper is used in many presenters.

The swap is mechanical, and the rest of the chain stays as it is. The import changes while `r3_2` stays. The same replacement goes into the Support, SchemesAndOffers, CashRedemption, Otp, Login and RedemptionHistory presenters and other callers. I still need to confirm that `ioToMain` matches `d4_2.c` for the reactive types these calls return, including the schedulers it uses. A test should check that the splash subscription emits on the main thread and that the hide action still runs on both success and error.